The project no longer compiles because several call sites use helper shapes that the current utilities do not provide. Log calls are written as String extensions, as in "…".loge("tag"), and the stored user is read through an SPUtils.user property. The same mismatch appears elsewhere: VIP, audit and status flags are called as methods in some places and read as properties in others. I want every call site to match the helper APIs as they now stand, so the app builds again. Logging, login gating, VIP gating and clipboard behaviour should stay exactly as they are.

This file has two kinds of call sites that do not match the current helpers. The clipboard helpers, the wait, complete and success dialog helpers, and sendVolcanoEvent all log by calling loge on the message string, with the tag as the only argument. Both jumpToActivity variants, for Activity and for Fragment, read the signed-in user through SPUtils.user. They use it to decide whether to send the user to LoginActivity and whether to send a non-VIP user to MemberActivity. Against the current utilities, loge is a plain function that takes the message and then the tag, and SPUtils offers getUser() and setUser() instead of a property. So these lines fail to resolve.

There is a tempting shortcut: add a small String.loge extension and an extension property user on SPUtils, and leave every caller as it is. I'd rather not. It would leave two ways of doing the same thing, and the other files already need editing anyway. Some use getUser() with isVIP() called as a method, and some need isAudit, usingStatus, isSuccess and isMp3Finished read as properties. Making every caller use one form is simpler to read and keeps future changes to the helpers in one place. So I will rewrite each log call as loge(message, tag) and each user access as SPUtils.getUser(). MineFragment's write becomes setUser(getUser()?.apply { vipGrade = 2 }).

The details that matter are argument order and nullability. The message must come first and the tag second. If I swap them, the logs still compile but become unreadable, with "LogUtil" showing up as the text. e.message.toString() still turns a null message into the string "null", as it does now. getUser() can return null. The login check compares it with null exactly as before. The VIP branch uses ?.let, so a null user still skips the VIP redirect. That means a signed-out caller with isVip but without isLogin still reaches the target activity, and this change does not touch that path. Calling getUser() twice in a row reads storage twice. The old property access probably did the same, so I am not caching it here.

Outside this file, the same pattern needs fixing in the fragments and activities that read the user or the audit flag. That includes AIDubberFragment, MineFragment, MainActivity, MaterialVideoFragment, DubbingEditActivity and the recommend dialog. AIFragment also has to override getLayoutId() instead of a layoutId property. There are probably more call sites in files I have not opened yet, so I will search the whole project for .loge(, SPUtils.user, isVIP() and isAudit() instead of trusting this list.

Beyond a clean build, a test should pin down the following. With no stored user, jumpToActivity with isLogin opens LoginActivity. With a non-VIP user and isVip, it opens MemberActivity. With a VIP user, it opens the target class. The log lines from the dialog helpers should appear under the "LogUtil" tag with the Chinese messages as the text.